The share popup manager exposes its "show the popup" method as show2, and the play view model names its timer-starting method start2. Neither name says what the method does, and there is no "1" version to tell them apart from. Callers read poorly. These should be clear, descriptive names.

Right now ShareViewManager.show2 does nothing if popupWindow is still null, that is, until initShareView has built it. Otherwise it shows the popup at the bottom of anchorView's window. The close handler's comment says dismiss keeps the popup so show2 can show it again without a rebuild. The "2" suffix carries no meaning, so I want plain show. On the same pass, PlayViewModel.start2 only calls timerThread.start(), so startTimer describes it better than a generic start, which could be mistaken for init.

This is a rename only, and behaviour stays identical. I need to update every caller: GameResultShareViewModel.resetShareState, the WeChat-installed branch in TeamViewModel, and AvalonPlayActivity, which calls start2 before init. Comments that mention show2 also need updating, both the close handler comment here and the note in EndViewModel. I still need to check that nothing else calls these methods, for example through reflection. There is no new logic for a test to pin down beyond the project compiling and the popup still appearing and dismissing as before.